The theme picker dialog's code is hard to read and maintain. It refers to framework classes through short, opaque names such as the `f.n.d.c` base class, `f.n.d.e_2` for the hosting activity, and `l_2.a` and `AlertController.b` for the alert dialog builder and its parameters. Nobody can tell at a glance what these types are. The dialog should be written against the real, recognisable AndroidX fragment and AppCompat dialog types. Behaviour must not change: the same two-page picker, the same themed builder, and the same custom view with no extra spacing.

Today `ThemeDialogFragment` extends `f.n.d.c`. In `A1` it holds the result of `W0()` as an `f.n.d.e_2` and uses it to load the four slide animations. When it builds the dialog it creates an `l_2.a` on a `ContextThemeWrapper` with `Theme_RenvoVo_Brown`, and later reaches into `builder.a` as an `AlertController.b` to set the custom view with zero spacing. These names say nothing. The types behind them are probably the AndroidX `DialogFragment`, `FragmentActivity`, AppCompat's `AlertDialog.Builder`, and the alert controller's `AlertParams`. Sibling dialogs such as `ConsentManager`, `RepeatDialogFragment` and `ReminderDialogFragment` are being moved to the same names, so this fragment should follow them.

I only change type references: the superclass, the local variable types, the builder type and the params type, plus the imports for `FragmentActivity`, `DialogFragment` and `AlertDialog`. I leave method bodies alone. Calls such as `super.A1`, `W0()`, `Z0()`, `builder.i(...)`, `params.w` and `params.v` keep their current names. Renaming members as well would mean touching every subclass and caller at once, and that is a much riskier job than giving the types clear names. I do need to check that the `AlertController` import resolves to the class that actually declares the nested `AlertParams`, and that `builder.a` is still typed as that class.

Nothing at runtime should change, so the main test is that the project compiles. A quick manual check should also confirm that the picker opens with the brown theme, that it slides between the theme list and the icon variants, and that the custom view still shows with no padding. Other files that still reference the old short names will need the same treatment.